The Robolectric activity tests (MarkActivityTest, MarkReceiveActivityTest, SupplyDataActivityTest and others) each get their login and their "wait until this condition holds" helper from MenusSession, the fixture for the menus feature. Logging in and polling for asynchronous results are not specific to menus, so this ties unrelated tests to that fixture. The wanted outcome is that these tests take login and waiting from a shared, general-purpose test-support place, while behaving exactly as they do now.

Today every setUp calls MenusSession.start(), then MenusSession.login("admin", "Admin1234"). Some, like MarkActivityTest, also call MenusSession.loadBagFeatures(). The tests then use MenusSession.waitUntil with a lambda to poll for asynchronous UI results: a spinner getting entries, result_text filling in, a busy dialog closing, a toast appearing, or force::isFinishing. Login and waiting are generic. Only start and loadBagFeatures are actually about menus and the bag feature setup. I plan to move login and waitUntil to a TestSession class in com.norsavan.testsupport and import it in each test. start() and loadBagFeatures() stay on MenusSession, because they really are that fixture's job. I am not going to wrap start() into TestSession. Tests need to keep choosing whether to load bag features, and MarkForceActivityTest and MarkActivityTest call it while others don't.

The order of calls must not change: start, then login, then the optional feature load, then activity setup. TestSession.login probably depends on state that MenusSession.start sets up, so I need to check that before relying on it. The new waitUntil has to keep the same semantics: it takes a supplier-like lambda or method reference, advances the looper, and times out the way the old one did. Otherwise conditions like the dialog-closing waits could hang or pass too early. Each test file gets the import, and any other callers of the old methods need the same update. The existing assertions stay unchanged and serve as the check that behaviour is preserved.